When a book can't be prepared for the PDF reader, the reader hangs on its loading dialog indefinitely and may even crash. This happens if the stored encrypted file is missing, can't be read, or fails to decrypt. Nothing tells the user what went wrong, and they have to back out of a screen that never finishes loading. Instead, the reader should close the loading dialog, show the app's usual "problem" message, and leave the reader. Users then get clear feedback and are returned to where they came from.

Today the background task deletes any old decrypted copy and opens a new FileOutputStream on it. Only then does it call loadDecryptedBook() and write the result. loadDecryptedBook() returns null in several cases. If the encrypted file is missing, it prints the stack trace and then calls mark on a null stream, which the outer catch swallows silently. If decryption fails, it also ends in null. Writing a null array throws a NullPointerException rather than an IOException, so it escapes the catch in the task, probably killing the task. It also leaves an empty output file behind. Even when the task does report false, onPostExecute does nothing, so the loading dialog stays up for good.

I'll get the decrypted bytes before touching the output file and return false right away on null. That way no empty file is created. The write then goes in a try-with-resources so the stream closes even if writing throws. In loadDecryptedBook() I'll return null straight from the FileNotFoundException handler instead of going on with a null stream. The read loop gets a finally that closes the input stream. The outer catch will print the exception rather than drop it, which helps when a book fails.

For the false result, I'll dismiss progressDialog, show a long Toast with R.string.problem_msg, and finish() the activity. I considered leaving the dialog up with a retry. But a missing or undecryptable file won't fix itself on retry, and reusing problem_msg keeps the wording consistent with the rest of the app. The success path stays as it is: openPdf() still runs only after a good write.

A test should set up a reader intent for a book the user owns, then delete the encrypted file named by the "fn" extra in BooksFolderPath before building the activity. It should wait until the loading dialog is no longer showing. Then it checks that the latest toast text equals problem_msg and that the activity is finishing. That test covers the missing-file path end to end. The decryption-failure path goes through the same null return, so it probably needs no separate test.